The recompose-restart helpers in our Compose UI files call a local `ChangedFlags` helper to adjust the changed bitmask before re-invoking a composable. Some files call it as `updateChangedFlags` and others as `update`, so the same job goes through two spellings of an in-house wrapper. We want these helpers to use the Compose runtime's own changed-flag update function. The call paths should be uniform, and they should stop depending on a helper whose contract could drift from what the runtime expects. Behaviour must stay the same: each restarted call still forces its body to run.

Every composable in this file has a private restart function, such as `recomposeShowAllButton`, `recomposeShowingItem`, `recomposeShowingsEmptyState`, `recomposeShowingsSection`, `recomposeShowingsSectionContent` and `recomposeShowingsSectionHeader`. Each one takes the original arguments, the `changed` and `defaultFlags` ints and a `Composer`. It then calls the composable again with `ChangedFlags.updateChangedFlags(changed | 1)` as the changed mask and returns `Unit.INSTANCE`. The `| 1` sets the low bit. The comments next to similar helpers elsewhere describe that bit as forcing the body to run on a scoped recomposition, even when every slot reports unchanged.

The trouble is that the transformation is routed through `unnamed.ChangedFlags`, a local class. Its name is unclear, and it is not used the same way everywhere. This file calls `ChangedFlags.updateChangedFlags`, while `ProjectShowingViewKt` and `SettingsBackHeaderKt` call `ChangedFlags.update`. I can't confirm from here that the two names do the same thing, so I'll check that before retiring them. The Compose runtime already provides `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, which is exactly the function the runtime expects restart lambdas to apply to the mask. Calling it directly removes a layer of indirection and makes the contract the runtime's own.

I could instead keep `ChangedFlags` and just make its two method names agree. That would still leave a private copy of runtime logic that can drift when the flag layout changes. Pointing straight at the runtime function is the smaller and more durable fix. The import replaces the `ChangedFlags` one in place, and nothing else in these helpers moves. The argument order stays the same, `defaultFlags` is still passed through untouched, and the trailing `int` parameter stays unused.

I have to change more than this file. The same substitution belongs in `UnderLineTextButtonKt`, `SavedEstimationMenuViewKt`, `SavedPropertiesAllShowingsContentKt`, `BackHandlerWithLifecycleKt`, `ReferenceSaleRowKt`, `ProjectShowingViewKt` and `SettingsBackHeaderKt`. In the last two, the `update` spelling becomes `updateChangedFlags`. Other files probably use `ChangedFlags` too, so I'll search the whole project for remaining references. Once nothing refers to the class, it can likely be deleted, but that needs a look first.

On edge cases: `changed | 1` is computed before the call, so the force bit is always set regardless of what the update function does to the other bits. The runtime's `updateChangedFlags` is meant to reinterpret the "same" and "different" bits for a restart. If the local helper was an identity function or did something subtly different, then switching could change how often children skip. In that case I should treat the switch as a behavioural alignment with the runtime rather than a pure rename, and I'll confirm what `ChangedFlags` actually did. Composables with default parameters, such as the ones taking `modifier`, still get `defaultFlags` unchanged, so the default-argument handling is unaffected.

For testing, a Compose UI test should trigger a scoped recomposition of, say, `ShowingsSection` and `ShowAllButton` by changing state read only inside them. It should then assert that the content updates and that click callbacks still fire. A unit test could also pin down that the restart helpers pass a mask with bit 0 set. At minimum, the project has to compile with no lingering `ChangedFlags` import in the touched files.